The app's dependency component has renamed its key-value storage provider, so the loyalty subscription flow's wiring no longer lines up with it. The flow still builds the storage key factory, the two preference stores that feed the subscription UI mapper, and the card interaction storage from the old provider field. It needs to get the same KeyValueStorage from the renamed provider so the module compiles. The subscription screens, preference reads and card-interaction persistence should behave exactly as they do today, with the same storage wrapped the same way.

Right now the loyalty subscription flow component reads `appComponent.keyValueStorageProvider` in three places. One is the constructor-time wiring, where it becomes the input to `storageKeyFactory = new KeyFactory(keyValueStorage, 19)`. The second is the UI mapper setup, where two separate `get()` calls each produce a `PreferenceStore`. One store is read through `PreferenceReader` and the other is wrapped in a `RepositoryWrapper` with tag 13. The third is the card source, where a `get()` feeds `CardInteractionStorage`, which is then wrapped and combined into a `CompositeSource`. The app component now exposes this storage as `keyValueStoreProvider`, and the other injectors (inbox feed, activity members, loading Aura) are moving to that name. So this file has to follow or it will not build.

I am only renaming the field access. The local variable names `keyValueStorage`, `storage`, `secondStorage` and `cardStorage` stay as they are, and so do the `KeyValueStorage` casts. That keeps the change narrow and reviewable. I keep the two separate `get()` calls for the preference stores rather than merging them into one. Whether they return the same instance depends on how `keyValueStoreProvider` is scoped, which I still need to check in the app component, and collapsing them could change behaviour if it is unscoped. The same goes for the tag numbers: they stay untouched.

Other files are being reworked too, with `settingsHolderProvider` becoming `currentLocaleProvider` and `widgetKeyValueStorageProvider` becoming `globalKeyValueStoreProvider`. This file doesn't reference those in the parts I'm touching, but I'll search the whole file for any leftover `keyValueStorageProvider` use. A test or build check should show that the component compiles and still injects the subscription flow. Ideally it should also show that preference reads and card interaction storage hit the same backing store as before.